The "mine" tab's pull-to-refresh callback in the user profile is built on a generic lifecycle listener, not on the refresh layout's own listener. It likely cannot be registered on the refresh view. Pulling down should reliably reload the user's profile.

Today MineRefreshCallback extends a LifecycleListener from app.refresh.layout.core and overrides onRefresh(LifecycleEvent). The comment and body describe a pull-to-refresh action: it always reloads the user's own profile with false, and it broadcasts a refresh event carrying the other user's id only when another user is attached. The base type does not match the SmartRefreshLayout API, where a refresh callback receives the RefreshLayout itself. So the callback probably never hooks into the refresh view. Sibling callbacks such as GiftRefreshCallback and the golden-egg listeners have the same mismatch, GiftRefreshCallback importing the same app.refresh.layout.core package and the golden-egg listeners sharing app.lifecycle, and they are moving the same way.

I'll extend SimpleMultiPurposeListener and override onRefresh(RefreshLayout). That way only the refresh hook needs overriding. I'll keep the super.onRefresh call and leave the reload and broadcast logic as it is. Wherever this callback is registered on the refresh layout still needs a look. A test should pin down that a pull triggers the own-profile reload with false, and that the broadcast fires only when another user is attached.